The main match screen misbehaves in several ways. After a rotation, the cards show up twice, and the mode buttons do not show the restored mode. A screen that is closed while waiting for new matches still acts when the wait ends. If the undone card's photo fails to load, Next, Wassup and Undo stay blocked for good. Distances in km are shown as whole numbers, and a missing distance crashes. A Facebook friend who is not a member still shows the previous card's details. Each of these should behave correctly, so the screen stays usable and shows the right information.

Start with how onCreate works today. It calls init() and then always calls reqFacebookMat(). When the activity is recreated, onRestoreInstanceState puts the saved cards back, and the fetch that follows appends the same cards to that list a second time. So the fetch should run only when savedInstanceState is null. I'd rather skip the request than dedupe the list when the reply arrives. The restored state is already complete, and a second request only costs a round trip. The restore path reads mode and re_mode but never refreshes the buttons. Calling setButtonFlus(mode) right after mode is read probably brings the mode buttons back in line with the restored mode. I still need to check what else that method touches on a fresh view.

onDestroy calls reqOffline() and clears the instance, but mCountDownTimer is left running. When it finishes on a destroyed activity, it still acts, and the test expects a closed screen to fetch nothing once the wait is over. I'll cancel the timer in onDestroy, guarding against null, since the timer only exists once the no-match wait has started.

setUndoImageDisplay keeps mAnimationSet non-null until the real image has loaded. Next, wassup and undo check that field, so the guard only lifts on the complete path. Today onLoadingFailed and onLoadingCancelled are empty. A photo that cannot load therefore leaves the controls locked and the placeholder sitting in layMainAnim. Both callbacks should do the cleanup the success path does: clear layMainAnim and null mAnimationSet. I'll also update the doc comment to say failure and cancellation release the guard too. A failed photo then simply shows no image, but the card itself comes back.

setMileToKm has a bug. It computes Math.round(x / 0.62137 / 0.1 * 0.1), and the divide and multiply by 0.1 cancel inside the round, so the result is always a whole number: "3" gives 5.0 instead of 4.8. The fix is to multiply by 10 inside the round and divide by 10.0 outside it, which gives one decimal. An empty or missing distance currently throws from parseDouble. I'll return an empty string for that case and let any other non-numeric value still throw, as before. The same helper is duplicated in the other detail activities, so they need the same fix, including the comment in WhoAreYouActivity that says "16.0".

In facebook mode, only users whose usertype is "Y" get their details filled in. For anyone else the branch does nothing, so layMainUserInfo keeps the previous card's name and details. Adding an else that hides layMainUserInfo is the smallest fix. Rebinding everything with blank values would be more work, and the layout gives nothing meaningful to show for a non-member friend anyway.

Tests should pin down several behaviours. Recreating the main screen must not duplicate cards, and the selected mode must survive the recreation. A screen destroyed during the no-match countdown must not fetch or show a card when the countdown ends. A non-member friend's card must show none of the previous card's details. Undoing to a card whose photo fails must leave Next and Undo working. Distance conversion should give 4.8 for "3" and 16.1 for "10", and an empty distance should give an empty string.